The joystick control misbehaves in two ways. When the system cancels a touch, for example when a parent view takes over the gesture, the knob stays off-centre instead of springing back. The top direction also reaches 325 degrees, so it eats into the right sector and the four directions are not evenly split. Both need fixing so the control recentres reliably and directions are symmetric.

The touch handler in JARemoteSensorV2 only resets the rocker when the event action is ACTION_UP. If the gesture ends with ACTION_CANCEL instead, which happens when a parent intercepts the touch, the reset never runs. mRockerIv keeps its translation, and probably whatever direction was last dispatched stays active. I want cancel to take the same path as up, so I will widen that condition rather than copy the reset block into a second branch. The recentring has separate RTL and LTR branches inside that one block, so both cases are covered.

In dispatchAction, angles grow clockwise from +x, so 270 is straight up. The bottom band runs 45 to 135, which is symmetric around 90. The top band, though, runs from above 225 up to 325, which is 100 degrees against the bottom's 90. The symmetric boundary is 315, so both the top condition and the start of the right band must move to 315 together, otherwise a gap or overlap appears. The comment needs the same correction. A test should check that 316 maps to right, mirrored under RTL, that 315 maps to top, and that a cancel event returns the rocker to centre.